The `ClearPhotosUseCase` dependency goes by different names in different view models: `repository` in `PhotoViewModel` and `SelectPhotoViewModel`, `clearPhotosUseCase` in `MirrorGalleryViewModel`. None of these says it supplies the mirror's own photos, so readers confuse it with other sources. One clear, consistent name is wanted.

`PhotoViewModel` takes a `ClearPhotosUseCase` named `repository` and calls it for the non-external branch. `SelectPhotoViewModel` and its `GalleryChangeHandler` use the same name. `MirrorGalleryViewModel` calls it `clearPhotosUseCase`, which hints at clearing rather than supplying. The gallery view model's own comment already notes that this use case gives the flow of mirror photos. So the name `repository` sits poorly next to `mediaStorePhotosUseCase`, and it misleads. I'll rename the parameter to `mirrorPhotosUseCase` everywhere. I'll leave the class name alone, since renaming the type would spread much further. Probably the `ClearPhotosUseCase` type name deserves its own look later.

In `SelectPhotoViewModel` the field is public and the handler reaches into it. So the handler's call and its comment must change too, and I should search for any other `viewModel.repository` access or named-argument construction in DI modules or tests. Behaviour stays the same. Compiling, and the existing tests passing, is enough to check this.